The security-question and forgot-passcode screens cast every `findViewById` result to its view type, even though the generic `findViewById` already returns the right type. These redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In `onCreate` of `SecurityQuestionActivity_mini`, the toolbar, `questionSpinner`, `answerInput` and `saveButton` are each fetched with an explicit `(Toolbar)`, `(Spinner)`, `(EditText)` or `(Button)` cast. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so these casts do nothing. I'll simply drop them. Each result is assigned straight to a typed local or field, so inference has a target. The same pattern exists in `ForgetPasscodeActivity_mini` for the toolbar, `questionText`, `answerInput` and `submitButton`, so I'll clean that up at the same time.

I'm not adding `requireViewById` or view binding. Either would change the failure behaviour or require build changes, which is out of scope for a tidy-up. A wrong view type in the layout still fails at runtime, now at the implicit cast instead of the explicit one. No new test is needed. The screens should still inflate, and the spinner adapter and save flow should behave as before.